Several field and parameter names in the book detail screen, and in the related bookstore fragment, do not say what they hold. The view bound to the load-fail layout is called contentView. The favourite item container is called rootLayout. The chapter index passed to openReader is called msg, the same name the toast text uses. In the fragment, moreViews holds book covers and moreViews2 holds the "more" links. These names mislead anyone reading or changing the screens. They should be renamed to describe their contents, with no change in behaviour.

The detail activity binds R.id.loadFail to a field named contentView. It binds R.id.mScItemVg, the favourite item, to a field named rootLayout and attaches BookDetailFavoriteClickListener to it when the view exists. The generated subclass posts openReader through handler_ as a BookDetailIndexRunnable, and the int it carries is named msg. callSuperOpenReader and superOpenReader use the same name, so the int reads like the String msg that showToast passes along. The doc comments on the fields already say "load-fail view" and "favourite item". The names are the only thing that is wrong.

I am only renaming. I leave the view ids, layouts, listeners and posting mechanism alone. contentView becomes loadFailView and rootLayout becomes favoriteItem. The int parameter becomes chapterIndex in openReader, callSuperOpenReader and superOpenReader. The toast parameter stays msg because that name is accurate there. The fields are annotated with @ViewById and assigned by name in the subclass's onViewChanged. So the rename has to land in the base activity and the subclass together, or the subclass will not compile. Uses in the base activity also change, namely updateLoadState and loadBook, which hide and show the load-fail view through ViewUtils.

The bookstore fragment has the same problem. The nine @ViewsById image views are covers, so they become coverViews. The three moreTv views become moreViews, which frees up that name. The local arrayList in showBookList holds zones and becomes zones. The order matters here, because moreViews changes meaning and does not go away. Any leftover reference to the old moreViews that assumes ImageView will stop compiling, since the types differ. A leftover that only needs a View could compile and quietly index the three "more" views instead of the nine covers. I need to search every use, including any generated fragment subclass, and check that none keeps the old meaning. The index math i * 3 + j and the j < 3 guard stay as they are.

Edge cases are unchanged: listeners are attached only when their views are non-null, and a zone with a null book list still gets its tag and listener. Behaviour should not change at all, so tests should pin that down. A test should confirm that the load-fail view is hidden during loading and shown or hidden according to loadFlags[0] afterwards. It should confirm that clicking the favourite item still reaches its listener, and that openReader still reaches the base implementation on the main thread with the same index. For the fragment, a test should confirm that covers go to the image slots and that tags and listeners go to the three "more" views.